In the sticky dynamic home list, scroll handling slows down and misbehaves the more sections are rebound, because each rebind stacks another scroll listener on the inner grid list. Also, selecting a new section with change notification leaves the old section drawn as selected. Rebinding should keep one scroll handler, and changing selection should update both sections.

Each time a section holder is bound in `StickyDynamicHomeAdapter`, the inner `rcyDynamicHome` RecyclerView gets a fresh `ScrollListener()` added and the old ones are never removed. A recycled holder bound again keeps all earlier listeners, so scroll callbacks run several times per event. I plan to keep one `scrollListener` instance on the adapter and remove it before adding it, so binding the same view again does not add a second one. Sharing one instance across several inner lists only works if `ScrollListener` keeps no per-view state. I still need to check that class's fields before I rely on this.

In `selectPosition`, `notifyChange` currently triggers `notifyChildrenChanged(position)` for the new position only, so the previously selected section never redraws. I will record `previousPosition` and refresh only the children when the selection is unchanged. Otherwise I fall back to `notifyDataChanged()`, which redraws both sections. A test should rebind one holder several times and confirm a single scroll callback per scroll. It should also select a different position with `notifyChange` true and check that the old section loses its selected state.